Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and nothing says what that 0 means. The mode should be written as the named Android constant so readers can see at a glance that each preferences file is private, with no change in behaviour.

In ThemeUtils the theme file name is written twice. One write goes to the device-protected storage context's preferences, opened with mode 0. The other goes to the normal context, opened with mode 4, and a comment explains that 4 is MODE_MULTI_PROCESS. A plain 0 carries no such note, and the same bare 0 appears in the search, weather, music-player, wallpaper, quick-settings and request-cache code. Context.MODE_PRIVATE has the value 0, so switching to the constant only makes the intent readable and leaves behaviour alone.

I am leaving the literal 4 call alone. It already has a comment, and I want this pass to touch only the 0 arguments. Some files, such as CardManager and QuickSettingActivity, still need an android.content.Context import. The Kotlin files already use Context. A test could check that the theme name still lands under both keys in the device-protected preferences. Beyond that, the change only needs to compile.